The form bindings and text watchers call a shared helper class whose class and method names give no clue what they do. Calls like z_2.F, z_2.n0, z_2.j0 and z_2.i0 mean that anyone reading or changing the contact, zip-code or provider-details forms has to open the helper to learn that a call reads a field, writes text or attaches a listener. A second helper class of the same name sits in a different package. I want these helpers under clear, descriptive names in one place, with form behaviour unchanged, so the bindings can be read and maintained.

In ContactInfoBinding, the three anonymous `h` listeners read their edit text through `z_2.F` and push the value into the `ContactFormViewModel`. The flag-gated blocks call `z_2.n0` to write the email, phone and full-name values into the fields, `z_2.j0` to attach the model's listener to the first three fields, and `z_2.i0` to set `descriptionText` from `validityState`. The work is plain enough. The problem is that none of these names says what happens, and `EditTextFormBindingImpl`, `FormBinding`, `FormatTextWatcher` and `ChildFormSaveCallback` all have the same problem. `ChildFormSaveCallback` even reaches a separate `u.z.z_2` for its error dialog.

I will collect these helpers in a single `app.util.AppUtils` with descriptive names and repoint every call site. `F` becomes `getMaterialEditTextValue`, `n0` becomes `setEditTextIfDifferent`, `j0` becomes `setFormFieldListener`, and `i0` becomes `setViewEnabled`. In `FormBinding`, `G` and `m0` map to the same two names as `F` and `n0`, and `k0` becomes `setFocusWatcher`. In `FormatTextWatcher`, `r` becomes `formatAmount` and `c` becomes `moveCursorToEnd`. `u0` becomes `showInfoDialog`. `G` and `m0` probably take a different field type than `F` and `n0`, so they become overloads. I need to check that the compiler resolves each call to the right overload, above all `setEditTextIfDifferent(this.cityStateZipLive, null)`, where the null argument could make the call ambiguous. I considered renaming the methods in place on `z_2`. I rejected it because it would keep the meaningless class name and leave the duplicate helper in `u.z` in place.

The move must not change behaviour. The dirty-flag masks (12L, 14L, 13L) stay as they are, and so does the first-pass listener attachment. Only the callee names change. Null handling for model values carries over unchanged, and so does "write only if different," which keeps cursor position and avoids re-firing the text listeners. Other callers of `z_2` probably exist beyond these files, so I still need to search the whole project and remove the old classes only once nothing references them.

Tests should pin down the renamed behaviour. A value read from an edit text reaches the model. Setting text equal to the current text leaves the field untouched and fires no listener, and null values do not crash. `setViewEnabled` tracks the validity state. The amount formatting keeps its "$ " prefix, and the cursor ends up at the end of the text.